Network requests that a test's screens start can still be open when that test ends. Today they are only cancelled when a later test goes through the FeedJobs start. Until then, or if no later test goes through it, a late Volley answer can reach the next test's screens and make results depend on test order. Every test run by AppTestRunner should end with its requests cancelled.

Right now FeedJobs.endEarlierWork does two things at the start of its own setup. It cancels everything on MyRequestQueue's requestQueue and simpleRequestQueue, if the singleton exists. Then it waits, within a bounded loop, for AsyncTask's pool to drain and idles the main looper. Only tests that pass through that start get the cancellation, and it runs at the beginning of the next test rather than at the end of the one that sent the requests. I want the cancellation tied to the end of each test, and AppTestRunner's afterTest is the hook every test passes through. So I am splitting out a public static FeedJobs.cancelRequests and leaving the task-draining part in endEarlierWork.

The catch is Robolectric's sandbox. The MyRequestQueue instance the test touched lives in the sandbox class loader, not the runner's. A direct call from the runner would reach a different, empty static. So I load FeedJobs through bootstrappedMethod's declaring class's loader and invoke cancelRequests reflectively, before super.afterTest tears anything down. A null instance just returns. Reflective failures, including exceptions thrown inside cancelRequests and arriving as InvocationTargetException, become IllegalStateException so they are not swallowed. A test should start a request that never gets an answer, then check that a following test's screens receive nothing from it.